The scrap editor's background panel does not reflect the book's resource set. When the book's resource configuration arrives, the panel should show one tab for each background type the server sends, with a matching page of backgrounds under each tab. Tapping a tab should switch to its page, and swiping the pages should keep the tab indicator in step. The tabs should be built only once, even if the configuration comes again, so the background panel behaves like the other material panels in the editor.

ScrapBackgroundPanelView already has a pager and a tab indicator in its binding, plus a show animation, but nothing gives it its types. The activity is about to keep the resource configuration, whose backgroundTypeList now deserializes from "bg_type". It then hands that list to the background panel through a new setTypes(activity, list). I am adding the same method to the card and sticker panels, following what the brush panel already does, so the panels stay consistent.

For each Type I create a ScrapBackgroundPanelPagerFragment and put the type id in its arguments under "type". Its selectedSlot is a PanelSlot holding this view and the page index, so the fragment can report selections back to its panel. The fragments go into the existing fragments list and pageItems keeps the types. A BackgroundPagesAdapter over the activity serves as the pager adapter. The tabs use a CommonNavigator with skim-over and a TextTabAdapter over the type names, and a tab click sets pager.currentItem. IndicatorBinder.bind links the indicator to the pager. The guard is pageItems.isNotEmpty(): the uiState event is consumed with getContentIfNotHandled, but a second load must still not duplicate pages.

One edge case is an empty list. The guard never trips then, and the panel gets an empty adapter. I still need to check that BackgroundPagesAdapter reads its count from fragments. A test should pin that one call builds exactly N tabs and N fragments carrying the right type ids, that a repeated call changes nothing, and that clicking tab i selects page i.